The app has no video detail screen yet. Users can't open a video to see its details, switch to another episode or source, collect or uncollect it, post a comment, see the live-stream float or browse the ranking. The client has no server paths for any of these calls, and the detail page needs them to work.

The endpoints class is the place where every server path lives as a public static final String. Today it covers up to the VIP package and payment calls (VIP_PACKAGES, PAY_CHANNELS, PAY_ORDER), and nothing for video detail. The new detail screen, VideoDetailActivity, comes with callbacks for collecting a video, cancelling a collect and sending a comment. It also needs a live-info float, shaped by LiveInfoOutBean with its dz address and list, and a rank list. Each of these requests needs a path, and I'd rather keep them in this one class next to the others than inline strings in each callback.

I'm adding detail, change, collect, cancel-collect, comment, two live-info variants and rank. They all use the same "/api/..." relative form, probably joined to the base URL like the existing ones, but that still needs a check. The two live-info paths stay as separate constants because they are different endpoints. Callers in the activity and callbacks have to reference these names. A test could simply check that the strings match the server routes.